The home service layer is hard to read and maintain: its methods take observers, schedulers and request bodies under short, unclear names, so nobody can tell at a glance what threading or payload types are in play, and the new home presenter written against the standard RxJava and OkHttp types cannot call it cleanly. The home screen also needs to fetch the app's system configuration (customer-service phone, entry icons, video, refresh style), and there is no way to request it today. Home, goods and notice services should all expose the standard types consistently.

Today every public method in HomeService takes its callback as `s<T>`, subscribes on `e.a.f0.a_2.b()` and observes on `e.a.x.b.a_2.a()`. The one method that posts a JSON payload, loadRecommendedGoods, builds it with `c0.create(w.b("application/json; charset=utf-8"), ...)`. From the call shapes these are probably an Observer, an IO scheduler, the Android main-thread scheduler, a RequestBody and a MediaType parser, but the names say none of that. Anyone reading or extending the class has to guess.

The immediate need comes from the presenter side. HomePresenter builds anonymous `io.reactivex.Observer<UserEntity>` and `Observer<ProgressEntity>` instances with onSubscribe, onNext, onError and onComplete, and hands them to the services. For that to compile and read sensibly, the service signatures have to accept `io.reactivex.Observer<T>` directly. So I am switching every parameter type to Observer, the scheduler calls to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the body construction to `RequestBody.create(MediaType.parse(...), json)`. The threading behaviour should stay the same: network work off the main thread, results delivered on it. I could add a shared helper that applies both schedulers, since every method repeats the same two calls. But GoodsService and NoticeService are being converted the same inline way, so I'll keep the per-method chain for consistency and leave any extraction for later.

The second piece is configuration. The home screen wants the customer-service phone, entry icons, a video and the pull-to-refresh style from the backend. I'm adding loadConfig, taking an `Observer<ConfigEntity>`. It calls `api.getConfig` with the home config list URL and gets the same scheduling as its siblings. That means HomeApi needs a getConfig method that takes a URL and returns an observable of ConfigEntity, and ConfigEntity has to exist in the entity package. I still need to check both of those. The presenter will need a matching call and a view callback to use the result.

Some details need care. `RequestBody.create(MediaType, String)` is the argument order of the OkHttp 3 line, and I should confirm the project's OkHttp version accepts it. `MediaType.parse` returns null on a malformed string, but the literal here is fixed and valid. Nothing else about the payloads changes. The recommended-goods JSON keys stay as they are, with goodsType still sent under "type" and HashMap still giving no fixed key order. Paging for notifications still goes as separate arguments. The doubled slash in several URLs stays untouched, because whether the server tolerates it is a separate question.

Other files have to move together. GoodsService and NoticeService get the same import and signature conversion, and NoticeService's AppConfig import moves to the `app.store.client.config` package. Every caller that currently passes an `s<T>` must now pass an Observer. Any caller still on the old type will fail to compile, which is useful because it shows me each one I have to update.

A test should check a few things. Each service method hits the expected URL with the expected arguments. Subscription happens on an IO scheduler and delivery on the main thread, which I can check by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. The recommended-goods body is sent as application/json and parses to an object holding pageIndex, pageSize, keyWords and type. For loadConfig, a stubbed api should show the ConfigEntity reaching the observer's onNext, and an error reaching onError.